The string helper in the util package is named StringUtils2. The name says nothing about what sets it apart and reads like a leftover copy. Callers across the app, including FunctionConfigBean, should use a clearly named StringUtil for the same emptiness check, with no change in behaviour.

FunctionConfigBean.getConsultantLevel calls StringUtils2.isEmpty on consultantLevel and returns "" when it is flagged. Its doc comment names StringUtils2 too. Adapters, activities, dialogs and ShortToast make the same call, from both Java and Kotlin. Elsewhere the code also refers to a separate StringUtils.isEmpty, which probably makes the "2" suffix more confusing. I could keep StringUtils2 as a deprecated alias. A plain rename to StringUtil with every caller updated leaves one obvious name, so I prefer that.

In this bean the change is limited to the import, the isEmpty call and the doc comment, and the getter's contract stays the same: it never returns null. The utility class itself and any callers I haven't touched still need a look to confirm nothing still imports StringUtils2. A compile of the Java and Kotlin sources is the real check. A small test should pin down that getConsultantLevel returns "" for null and for empty input, and returns a normal value unchanged.